In the advance horizontal swipe view, jumping to a page near the ends of the list, or swiping when no new page needs to be inserted, can land on the wrong child. This happens because the scroll position is worked out as if the loaded window of pages always starts at item 0. The view should always settle on the page the user actually selected.

In smoothScrollPageTo, when the selected item falls outside the range that has a full left side (selectedItem > mOffset && selectedItem <= mTotalItems - mOffset), the code calls scrollPageTo(selectedItemLocal). The comment there assumes the child index equals the item index because the window starts at 0. That holds only when startIndex is 0. Near the far end of the list the window starts later, so the child index is the item index minus startIndex. I'll subtract startIndex and fix the comment to match. For the start of the list, startIndex should be 0, so nothing changes there; I should check how startIndex is computed in that branch.

In the swipe handler's else branch, we always scroll back to oldPage. When addViewAtIndex is negative, no page was inserted, so the children didn't shift, and staying on newPage is probably what's wanted. A test should select the last item and the first item, and swipe at an edge, then check which child is shown and what the listener reports.